The trip-creation request model marks each field with two annotations from an `fc` package whose names, `a_2` and `c_2`, say nothing about their purpose. Anyone reading the class cannot tell which library maps these fields to JSON, or whether the standard Gson annotations would be honoured the same way. I want this model declared with the usual Gson expose and serialized-name annotations. The JSON keys it produces must stay exactly as they are today. The server contract should be readable at a glance and should match the other data models in the package.

Today every field in CreateTrip carries the same two annotations. `@a_2` is bare. `@c_2` takes a string that is clearly the JSON key: `user_id`, `payment_mode`, `d_latitude`, `destination_stops` and so on. Both are imported from `fc`. What `a_2` and `c_2` are, and how the serializer finds them, is unclear from the names. The fields, their types and their javadoc notes describe the request well. The annotations that decide its wire format read as noise.

From how they are used, `a_2` acts as Gson's `@Expose` and `c_2` as `@SerializedName`. FareEstimate has the same pairing, in the opposite order. The models being written alongside, Trip and TypeDetails, already use `com.google.gson.annotations.Expose` and `SerializedName` directly. I will drop the `fc` imports and swap in the real Gson annotations, one for one, with each key string unchanged. This is better than adding comments that explain `a_2` and `c_2`, or keeping a mix of both styles across the package. Gson honours its own annotations directly, with nothing in between.

The risk is in the mapping, not the syntax. Every field that had `@a_2` must get `@Expose`. If the shared Gson instance is built with excludeFieldsWithoutExposeAnnotation, a field missed here would silently drop out of the request. All fields in this class carry both annotations today, so every one keeps both. Every key string must be copied exactly, including the odd ones: `d_latitude` and `d_longitude`, which back getdLatitude and setdLatitude, `selected_service_id` next to `selected_service_name`, and `is_use_service` with its two setters. Field types stay as they are. Boxed `Integer`, `Double` and `Boolean` stay boxed, so fields that are still null keep whatever null handling the Gson configuration applies. Lists still start as empty `ArrayList`s. A few annotations have uneven indentation. That is purely cosmetic and does not affect behaviour.

Other things have to change with this. FareEstimate gets the same replacement, and probably every other model in the package that imports `fc.a_2` or `fc.c_2`. Once nothing references them, the `fc` annotation types can probably go, but I still need to search the whole project before removing them. Retrofit or network code might refer to them somewhere. I also need to confirm that the Gson artifact is a direct dependency in the build, not just reachable through something else. Trip and TypeDetails rely on it the same way.

Nothing outside the class sees a change. The getters, setters and field names stay as they are. The JSON produced for the create-trip call should be byte-for-byte what it was before. That depends on the `fc` annotations really having meant expose and serialized-name. I am inferring that from usage, so a test has to confirm it rather than assume it.

A test should build a CreateTrip, fill in a representative set of fields, serialize it with the app's Gson configuration, and check the exact keys. That means `user_id`, `token`, `payment_mode`, `is_use_model`, `d_latitude`, `d_longitude`, `destination_addresses`, `destination_stops` and `selected_service_id`, plus at least one field left null, to pin down how nulls come out. A second check should deserialize a JSON object with those keys and confirm that the getters return the values. A similar key test for FareEstimate would cover `stops_address`, whose key differs from the field name destinationAddresses.